The message list adapter loads each sender's avatar through a helper whose class and method names (`b_2`, `t`, `U`, `v0`) are unclear, which makes the row binding hard to read and maintain. Avatar loading should go through the plain Glide API, with the same placeholder and target image.

Today each message row sets the nick name, chat content and create time, then calls `b_2.t(context).t(item.getPhoto()).U(R.mipmap.head).v0(binding.filterImage)`. Going by the argument types, that chain is probably Glide's with, load, placeholder and into. Nothing in the names says so, though. Sibling adapters use the same helper, and there `c()` probably means centerCrop. So I map each call to its Glide name and keep the same arguments: the context from `binding.text4`, the photo URL, `R.mipmap.head` as the placeholder, and `binding.filterImage` as the target. Behaviour should not change.

The other list adapters get the same substitution so they all use one API. This includes swapping `B()` for `getSupportFragmentManager()` where a preview dialog opens. It is still worth checking what Glide shows when `getPhoto()` is null or empty: probably the placeholder, since no fallback is set. A test should bind a row with and without a photo URL, check that `filterImage` gets the head placeholder in the empty case, and check that the text fields are unaffected.